In RealNameActivity, the code that builds the anti-addiction notice is hard to follow. In initText the clickable rule text is held in a variable called key1, and its spans are called span1 and colorSpan1. These numbered names suggest there are other keys and spans, but there are none. In the submit callback, onFailure names its first parameter e, which looks like an exception even though it is a String code. I want these names to say what the values are, with no change to behaviour, so that the next person editing the notice or its error handling does not misread it.

Right now initText builds one long notice string. It looks up the phrase 《防沉迷规则》, held in key1, with text.indexOf. It then attaches a ClickableSpan called span1 and a ForegroundColorSpan called colorSpan1 over that range, using the colour #EB4174. The click handler opens SCCUn18AgeShowAlterActivity. The comments around this code also refer to key1 by name: one says it must appear verbatim, and one says only its first occurrence is styled. Nothing else uses a "2", so the numbering hides the fact that this is a single link to the rules page.

I'm going to rename key1 to rulesLink, span1 to rulesSpan and colorSpan1 to rulesColorSpan. I'll update both comments so they name rulesLink. If I missed one, it would point at a variable that no longer exists. I considered pulling the repeated indexOf call into a local start index. That would change how the code is shaped, not only what it's called, and I want this pass to be a pure rename. So both setSpan calls keep computing text.indexOf(rulesLink) exactly as before. The edge case the comment warns about does not change: if the phrase were missing from text, indexOf would return -1 and setSpan would throw.

In the submit callback, onFailure(String e, String msg) passes e straight to super.onFailure. Nothing else in the method uses it; the body logs and shows msg. I'll rename the parameter to code and pass code to super. This is local to the override, so its signature and anything that calls it stay the same. The toast built from "" + msg is not touched.

The same clean-up is happening in other screens in this pass. LoginActivity's numbered privacy and agreement spans get meaningful names, and CheckGameDialog's url TextView becomes urlView. That keeps the naming consistent across the project. There is no new behaviour to test. The useful check is that the rules phrase is still coloured and tappable, that tapping it still opens SCCUn18AgeShowAlterActivity, and that a failed submit still re-enables the button and shows the message.